The entity renderer registration casts each projectile's entity type to a raw EntityType before handing it to registerEntityRenderer. The raw type hides the generic, causes unchecked warnings, and would let a mismatched renderer through without complaint. Both projectiles should register with their proper generic types, and the comment should still say they render as their item.

Right now registerEntityRenderers casts FauxHeavenModEntities.FIREWING_PROJECTILE.get() and MAGIC_BARREL_PROJECTILE.get() to a raw EntityType, and pairs each with ThrownItemRenderer::new. The comment says the cast exists to fit the renderer provider. The same cleanup is happening in the entity registry's register helper, where the unchecked cast to EntityType<T> on the builder result goes away. That means the registry objects should already carry EntityType<T> precisely. Once they do, the raw cast here only discards type information. With the cast gone, the compiler can check that ThrownItemRenderer fits each projectile type, and the EntityType import becomes unused, so I drop it. I'll shorten the comment to say that both projectiles are drawn as their item.

The risk is that ThrownItemRenderer might not accept one of the projectile entity classes. It needs an entity that provides its item, and the raw cast would have hidden a mismatch. If either class doesn't satisfy that bound, the build will fail, and I'll fix the entity class rather than restore the cast. The check that matters is a clean compile, plus both projectiles still showing their item sprite in game.